The website screen crashes when the user presses Back after its WebView has been torn down. Its saved state also skips the framework's own save step, so the activity's standard UI state is lost across recreation. Back should never crash, and state should be preserved properly.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, but webView can be null once the WebView has been destroyed. onSaveInstanceState already guards against this with a null check and a comment saying nothing is saved after destruction, so the code expects null here. A Back press in that window throws a NullPointerException. The same onSaveInstanceState override never calls super.onSaveInstanceState(outState). That skips the framework's saving of view hierarchy and fragment state, and the parent MivorioActivity may have work of its own there that is currently dropped.

My plan is to add a webView != null test before canGoBack(). When webView is null the key then falls through to the existing handling, presumably the super call, so Back closes the activity as usual. I'll call super first in onSaveInstanceState and keep the existing null-guarded saveState. A test should press Back after the WebView is destroyed and expect no crash, and should check that state survives recreation.